The Java source for the root build script and its closures does not compile, so the script cannot be run on a real Gradle project. It should compile and run as Gradle would, putting `compose_version` on the project and declaring its plugins without applying them.

Every closure `doCall(Object)` and the script's `run()` dispatch through `CallSite` methods such as `call` and `callCurrent` or through `ScriptBytecodeAdapter`, and the no-arg `doCall()` forwards to `doCall(Object)`. Those methods are probably declared as throwing `Throwable`, and none of these methods declares or catches it, so javac rejects them. For the closures, I can simply add `throws Throwable` to both `doCall` variants in `_run_closure1`, `_run_closure2` and `_run_closure1$_closure3`. Groovy finds `doCall` by reflection rather than as an override, so widening the throws clause is allowed and exceptions pass through unwrapped. `run()` is different: it overrides a method with no checked throws. There I wrap the body in a try/catch and rethrow through `UncheckedException.throwAsUncheckedException`, keeping the buildscript-then-plugins order intact.

To prove it works end to end, I need a small host that loads the script class by name, sets its script source, inits it against a `ProjectBuilder` project, and runs it. The tests should pin two things. First, the extra property `compose_version` equals "1.3.1". Second, exactly three plugin requests appear, with their ids, versions, apply false, and line numbers 11, 12 and 13.